The sad-hat flow still refers to view binding properties by their old type-prefixed names, containerCards and animSadHat, while the layout's view IDs are being renamed to descriptive names. The code has to match the new generated binding names, or the module stops compiling.

Today ShowSadHatAnimation hides containerCards and shows animSadHat. It hands animSadHat, along with e1(7, fragment, detail) and the view lifecycle, to com.fasterxml.jackson.databind.d_2.r, which is an unclear call. It then loads the sad_hat lottie URL into animSadHat using fragment.requireContext(). The layout IDs are being renamed across the feature: tvYourReward becomes yourRewardText, tvErrorMessage becomes errorMessage, and the loading fragment's binding class also changes. So the generated binding now exposes cardsContainer and sadHatAnimation instead. The fix is a plain rename of those references. The order stays as it is: cards hidden, animation shown, the d_2.r call, then the load. I am not adding any aliases, because the binding is generated from the XML and there is nothing there to alias.

HideSadHatAndShowDetail reads the same animation view, so it needs sadHatAnimation too. I should search the whole module for any other uses of animSadHat or containerCards, including XML constraint references, so nothing stale is left. A compile of the module is the main check. A UI test could confirm that the cards container is gone and the animation is visible after invoke(), and that the animation is hidden again before the detail is shown.